The picture news detail screen crashes when the article detail response has a content list that is present but empty. It calls get(0) on that empty list. Such responses should be handled the same way as a missing content list: skip caching and displaying the pages, and do not crash.

In the onSuccess callback of PicNewsDetailActivity, the response is cast to ArticleDetailResponseEntity. The guard checks that getContent() is not null and then immediately calls getContent().get(0).getContentList(). If the server returns an empty content array, get(0) throws an index-out-of-bounds exception before the null and size checks on the inner list are reached. That kills the activity instead of skipping the caching into SharedPreferencesUtil and the pager setup.

The smallest fix is to add a size check on getContent() between the null check and the get(0) call. Short-circuit evaluation then stops there for an empty list. Only the first entry is ever read, so checking size greater than zero is enough. The rest of the condition and the body stay unchanged. A test should feed a response with an empty content list and confirm there is no crash and nothing is cached. It should also confirm that a normal response still sets pagerNum to "1/n". What the else path does in that case probably still needs a look.